The countdown timers in the home module's custom views get their coroutine scope from an unclear helper, T_2.b(), imported from W4. It is hard to tell what scope or dispatcher these timers run on. They should use a plain, recognisable main-thread scope, because the countdown callbacks touch views.

Today GiftView.startCountdown passes T_2.b() from package W4 as the scope for CountDownCoroutines.countDown. The helper's name says nothing about its lifetime or dispatcher. The onFinish callback checks isAttachedToWindow and then invokes mClickCallback with GiftState.END. CameraZoom's startHideCountdown calls hideZoomView the same way. Both callbacks are UI work, so the scope should clearly be main-thread. I'm replacing the call with kotlinx.coroutines MainScope(), which is a SupervisorJob on Dispatchers.Main. That matches what the callbacks need and removes the import from W4. I'm not writing a new wrapper, because the standard factory already says exactly what it does.

One thing to watch is that MainScope() creates a fresh scope on every call that nobody cancels. CameraZoom still keeps and cancels the returned job, so its behaviour of keeping only the newest countdown should hold. GiftView's isAttachedToWindow guard still covers callbacks that fire late. Any other callers of T_2.b() still need a look. A test should check that onFinish runs on the main thread after the countdown ends.